Scheduled tasks come back wrong after they are saved and reloaded. Each task's type, UTC time and extra info are all persisted, but after a reload a task's time and extra info do not match what was scheduled. The result is that scheduled actions fire at the wrong moment or with the wrong parameter. Every saved task should restore exactly the type, time and extra info it was stored with.

The loader reads three values per index i: `getItemIntVal("ScheduleTaskType" + i)`, `getItemLongVal("ScheduleTaskType" + i)` and `getItemIntVal("ScheduleTaskType" + i)`. It then builds a `ScheduleTask` from them. The add path and the rewrite loop that walks `mTaskList` also call `setItemVal` three times with that same "ScheduleTaskType" key. So the type, then the UTC time, then the extra info all land on one key, and the last write wins, which is probably the extra info. On reload, the type, time and info are all read from that single value. The type then indexes `ENUMTaskType.values()`, so a large value there could go out of bounds.

The fix is to give each field its own key. I'll keep "ScheduleTaskType" + i for the type and add "ScheduleTaskTime" + i and "ScheduleTaskInfo" + i for the other two. All three places need the change together: the loader, the add path at `tobesetnumindex`, and the rewrite loop. If the reader and the writers disagree on keys, tasks still won't round-trip. I could store one packed record per task instead, but three keys keeps the current per-field getters and setters and matches the existing naming.

Tasks already saved on devices hold garbage in the type key and have no time or info keys. The reads of those keys probably return a default value, and that behavior still needs a look. A test should schedule a few tasks with distinct type, time and info, persist them, reload, and check all three fields per index. It should also delete a middle task and confirm the rewritten list reloads intact.